Note sync can break when the server answers late. The callbacks that remove notes deleted on the server, and that mark uploaded notes as synced, write through the same notes DAO that the running sync pass is still using to read and write. A late answer can land in the middle of that work. Server replies should update local note rows without getting in the way of an ongoing sync.

Right now the sync pass reads a batch of deleted notes with notesDao.getDeleted(BATCH_SIZE) and hands it to deleteNotesOnServer, which queues a Retrofit call and returns at once. Later, onResponse calls notesDao.deleteByIds(ids). The upload path does the same thing: its onResponse calls notesDao.markAllSynced. Meanwhile the sync pass carries on, for example with notesDao.getUnsynced(BATCH_SIZE), on that same DAO. So the asynchronous callback and the sync loop share one handle, and a reply that arrives mid-pass uses it while sync is still working with it.

I would rather not serialize the callbacks against the sync loop or wait on the calls. That would undo the point of queuing them. Instead, each callback opens its own NotesDatabase. For the delete path that means deleteNotesOnServer needs a Context parameter, marked final so the anonymous Callback can capture it. The caller passes rootView, which the upload callback will also use to build its own instance. onFailure stays as it is, so rows are left for the next sync. A test should drive a sync with a stubbed server, let the responses arrive, and check that deleted notes are gone from the local store and uploaded notes come back as synced. It is probably worth checking that a reply arriving during a sync pass still leaves the rows in that state.